The schedule picker rows, for both dates and times, render their labels through AnchoredDraggable. That is a drag component, and the rows also depend on an unclear font holder, SmsBroadcastReceiver.weight, for their weight. The rows also call composables directly from a hand-written invoke that takes a Composer. The wanted outcome is for each date row and time row to show its label as ordinary Material text, semibold and right-sized, with the same look as today, and to compile and run against the standard Compose runtime.

ScheduledDateItem's invoke takes the item scope, the index, a Composer and a changed mask. It remembers a label keyed on the index, where index 0 is the "ride now" entry and scheduled dates start at 1. It then hands that label to AnchoredDraggable with message, textStyle and a font taken from SmsBroadcastReceiver.weight. These rows only display one line of text and are not meant to be dragged. So a drag component is the wrong tool here, and an odd font dependency comes along with it. The composable calls also sit inside a plain function that receives a Composer by hand. That is probably not valid for calls made directly in source.

I am switching to androidx.compose.material.Text. The parameters map across: message becomes text, textStyle becomes style with MaterialTheme.typography.body1, and the font becomes FontWeight.SemiBold. Color, the 48.dp start and 18.dp end padding, the 19.sp size, TextAlign.End, maxLines 1 and the 23.sp line height all stay as they are. To call composables from the Function-style invoke, I wrap the body in invokeComposable(composer). This is an internal runtime helper, so the file needs the INVISIBLE_REFERENCE/INVISIBLE_MEMBER suppression. I keep the class shapes rather than rewriting them as @Composable functions, because other code probably constructs and invokes them as-is.

The same swap has to happen in ScheduledTimeItem, and the same invokeComposable wrapping in ScheduledPickerPreview. TaxiHomeScreenContent also calls TaxiWhereToGo, createHiltViewModelFactory and viewModel with a Composer passed by hand, and those calls need the same wrapping. A test should pin down that row 0 shows the ride-now label and that later rows show dates. Labels should be semibold, end-aligned and kept to one line.